In multiple-selection questions, the saved answer records each choice's position in the list rather than its id. The stored selections therefore don't point to the real answer choices, and any reordering breaks them. Selections should be stored and restored by each choice's actual id.

Right now `toggleChoice` adds or removes the 1-based position in `answerBody.selectedAnswerIds`. `onBindViewHolder` decides the checked state by testing whether `position + 1` is in that list. The field is named for ids, but it is filled with positions. Anything that reads it as ids gets the wrong choices. The list also stops matching as soon as the order of `answerChoices` differs from when the selection was made. Each `answerChoices` entry has an `id`, so I look it up with `answerChoices[position - 1].id` in the toggle. I keep the 1-based click convention that `onChoiceClicked(position + 1)` uses rather than change every caller. The bind check tests `answerChoice.id`.

The choice's own flag is flipped after the list update, and the two still move together. Answers already saved with positions will probably misread after this, so persisted data needs a look. A test should select two choices whose ids differ from their positions, then assert that `selectedAnswerIds` holds those ids and that rebinding checks the right rows.